Some of the service readers carry needless noise that makes the code harder to read. The Twitter reader, for example, names the loaded OAuth credentials `s`. When linking mentions and hashtags, it copies each match into a variable that is identical to the match. This is a readability cleanup: variable names should say what they hold and pointless copies should go. Tweet text must be linked exactly as it is today.

In the Twitter reader the fetch loads the OAuth token into a local named `s` and passes it straight to `sendRequest`. I'm renaming it `creds`, matching the same rename in the Tumblr and VK readers. In the linkify loop, each mention or hashtag match is trimmed into `match`. Then `String g = match.substring(0)` copies it unchanged, since `substring(0)` returns the whole string. `g` feeds the link text and the `substring(1)` that strips the `@` or `#` for the URL. Meanwhile `match` feeds the `replaceAll` pattern. Having two names for one value suggests a difference that doesn't exist, so I drop `g` and use `match` everywhere.

Behaviour stays the same. `substring(0)` of a string gives an equal string, so the link text, the URL built with `String.format`, and the replacement regex using `Pattern.quote(match)` with the `(?!\w)` lookahead are all produced exactly as before. The `since_id` handling and the request are untouched. Other readers get matching tidy-ups, such as using imported API classes and better Facebook fallback names, but nothing in this file depends on them. If a test exists, it should pin that a tweet with a mention and a hashtag still produces the same anchors and URLs, including a mention at the very start of the text and one directly followed by punctuation.